The shared test base for the app's Robolectric UI tests launches `MxshIndexAct` before each test but never ends it. Pages from earlier tests can keep listening to the shared tab value and react to later tests' tab changes. Each test's activity should be fully torn down when the test finishes, so that tests don't interfere as more of them are added.

In `AppTestBase.launch()` I reset `TabJumpEvent` to 0, clear `MxshHomeFragment`'s pending-tab-jump flag, and build the activity with `Robolectric.buildActivity(MxshIndexAct.class).setup().get()`. The controller is thrown away, so the activity stays resumed after the test. Its fragments probably observe `TabJumpEvent`, which is static and shared. A leftover page from one test can then react when the next test posts a tab value. With new test classes for the food tab and other pages, and a new back-stack navigation test, this leakage becomes more likely.

I keep the `ActivityController<MxshIndexAct>` in a field and add an `@After` method that runs pause, stop and destroy. That takes the activity through the normal lifecycle, so observers tied to the fragments' lifecycles should detach. Resetting the static value more often wouldn't stop old observers from firing. Activities built inside individual tests, such as the about or policy screens, are not covered by this teardown. A good check is a suite where one test switches tabs and the next expects the home page visible, run together.